In the ratings list, a reviewer without a profile picture can end up showing someone else's photo. This happens when the list reuses a row that earlier showed a rating with a picture. Rows for ratings without a picture should always show the default user image, so reviewers aren't misrepresented.

Right now getView in RatingListAdapter only does work for the picture when getUser_image() is non-empty. In that case Glide loads the URL and puts a circular drawable into holder.userImg. When the string is empty, nothing touches the ImageView at all. Because convertView rows are recycled, the bitmap from the previous rating stays in place. A Glide request that is still running for the old row could also land later and overwrite it. So the empty case needs its own branch. In that branch I call Glide.clear on holder.userImg to cancel any pending load, then set R.drawable.img_user explicitly. Setting the resource alone would not stop a late request from finishing. I'll also update the comment so it says the empty string restores the default picture. The requirement that the value is not null stays as it is.

The test should build a row for a rating with a URL and idle the main looper. It should check that the drawable is not the default. Then it should reuse that same view for a rating with an empty image string and assert that the drawable's constant state matches img_user.